The chequing transaction list request still depends on the older payments-side API service interface, while neighbouring requests are moving onto the shared core API service. This leaves two service definitions to keep in sync, and each has different endpoint names. The chequing transaction list should be served by the shared core service so that the old interface can eventually be retired. The request the server receives must stay exactly the same: every header, filter, paging value, sort direction and the disputable-only flag must reach the same parameter slot as it does today.

TransactionListChequingCall currently holds a PcfApiService in its dashboardApi field and takes one in its constructor. When the call is built, it copies that field into a local named pcfApiService and calls chequingsTransactions with a long positional argument list. That list mixes the header values from commonParams and the session manager, the filters the call fills in, and literal nulls for the filters it never uses. It then appends commaSeparatedList, str14, str, the order direction value (null when orderDirectionEnum is null), and Boolean.valueOf(disputableOnly), which means false is sent when nothing sets the flag. The result is returned as an i1.d<TransactionListChequingCreditJO>.

The need is consolidation. Other request classes are being moved off their feature-specific service interfaces and onto ApiService in app.core.api.network.service, and their endpoint methods are getting new names in the process. On ApiService, this endpoint is getChequingTransactions. So the field type, the constructor parameter, the local variable's type and the import all move to ApiService, and the call site uses the new method name.

I'm deliberately keeping the edit narrow. I could write an adapter that implements the old interface and delegates to the new one, but that adds a layer the consolidation is trying to get rid of. I could also reshape the call into a builder or named parameters, but the existing comment warns that position is the only thing tying a value to its parameter. Touching the argument list would risk moving a String into a neighbouring String slot, and that still compiles. So the argument list stays character-for-character the same, including every literal null and the trailing disputableOnly flag. The local variable keeps the name pcfApiService. It no longer describes its type, but renaming it is cosmetic and can come later.

The main risk is that getChequingTransactions on ApiService might not declare its parameters in exactly the order the old chequingsTransactions did. I still need to check its signature slot by slot against this call, especially around the null filter positions and the last few sort and flag parameters. Its return type also has to stay i1.d<TransactionListChequingCreditJO>, or the method will stop compiling. Outside this file, whatever dependency wiring constructs TransactionListChequingCall has to provide an ApiService now. That probably needs a look alongside the sibling migrations, such as DashboardProfileImageRequest moving from DashboardApi to ApiService.

A test should build the call with a mocked ApiService and assert that getChequingTransactions receives each value in its expected position. It should cover a few specific cases: the disputable-only flag is false by default, the order direction is null when no enum is set, and the comma-separated list holds the single value built from the transaction category path. It should also confirm that the returned object is the one the service produced.